PageParser's data extraction hardcodes a 30-element copy starting at offset 20, so it breaks or silently misreads pages whenever the header or data size differs. Make data extraction follow the parser's configured header and data lengths. Also tidy the readLabel parameter naming to camelCase.

Right now parseData allocates a fixed 30-short array and copies from src at position 20. The class already carries headerLength and dataLength, and readLabel likewise works from labelLength rather than a literal. So these magic numbers duplicate values that should come from those fields. If a page layout ever uses a different header or payload size, the copy either truncates the data or reads past it. Driving both the allocation and the arraycopy from headerLength and dataLength keeps one source of truth. I still need to check where those fields are set and that they hold 20 and 30 for today's format, so behaviour stays the same there. If src is shorter than headerLength plus dataLength, arraycopy still throws, and that is acceptable.

While I'm here, I'll rename readLabel's start_pos to startPos and update its comment. A test should parse a buffer with non-default header and data lengths and assert the exact slice lands in pageData.